The Message.convert() extension in ChatConversationManager copies sid and body into local variables that only pass them along unchanged. Remove these redundant aliases so the conversion reads directly from the message properties. The produced model Message must stay exactly the same.

Inside Message.convert(), the function sets `val sid = sid` and `val content = body` and then hands them to the com.galvara.consultation.model.Message constructor. The `sid` local shadows the receiver's property under the same name, and `content` is only a renamed `body`. Neither is changed before use, so both are noise, and the shadowing `sid` makes it unclear which value is meant. My fix is to drop both locals and pass `sid = sid` and `body = body` directly. Inside the extension, the unqualified names resolve to the receiver's properties, and the named arguments keep the mapping clear.

One thing needs a check first. If the SDK reads these through getters that could change between calls, the locals would have fixed one value before the suspending `getTemporaryContentUrl()` call. Each property is read only once, though, and nothing depends on them staying the same across calls, so I am willing to read them inline. The direction, time and mediaUrl logic stays as it is. A test should convert a message with a known sid and body and assert that both fields come through unchanged.